The shared Repository now lives in a different common package and exposes its data source as a property rather than through a setter. Profile config still uses the old import and setter, so it no longer builds. It needs updating so profile lookups keep working.

Today TrustProfileConfig imports Repository from com.fenlelia.trust.common.repository. When it builds the config, it creates a Repository<String, UserProfile> and calls setDataSource(reviewIdDatasource) inside apply. The common Repository has probably moved to com.fenlelia.trust.common.core.repository, and its data source is now a writable dataSource property, so both the import and the setter call break. The fix is to point the import at the core package and assign dataSource = reviewIdDatasource. Behaviour should stay the same: as the comment says, every lookup through this repository still goes only to the API data source.

The feedback configs and the other profile builder get the same switch to property assignment. In the builder where the local variable is also named dataSource, the assignment needs this.dataSource, or the name resolves to the local variable. Here the local is reviewIdDatasource, so plain assignment works. A test should check that a config built this way fetches a UserProfile through the assigned data source.